The chat-list adapter is still named ConversationAdapter2. The name says nothing about what the class does, and it is easy to confuse with the separate ConversationAdapter. Both adapters come up in the same view holders, and VoiceMailViewHolder even branches between them. The adapter should be renamed after its role as the adapter behind the chats list, and every holder that references it should use the new name. That includes imports, casts, instanceof checks and the comments that say which adapter a holder requires. Behaviour must not change.

In AudioViewHolder, the long-press handler casts parentAdapter to ConversationAdapter2 at every step. It fetches the conversation at getAdapterPosition(), reads its last MessageBean and takes the adapter's context. It then labels the drawer buttons: closeDrawer for undo, and chats_leave or chats_block depending on whether receiverType is "g". After that it calls setHighlightedId, setExpandedPosition and notifyDataSetChanged. When the drawer is already open, the handler instead hides blockLeaverLayout and clears the highlight with setHighlightedId((Long) null). The class comment also names ConversationAdapter2 as the required parent adapter. The problem here is only the name. The trailing "2" tells a reader nothing, and it sits next to ConversationAdapter, which VoiceMailViewHolder also handles.

I'm renaming the adapter class itself to ChatListAdapter, not wrapping it or adding an alias. Keeping both names would leave the confusion in place. Since this is a pure rename, every reference has to move with it or the build breaks. In this file that means the import, the doc comment and each cast. The same work applies to TextViewHolder, ConversationViewHolder and VoiceMailViewHolder. In VoiceMailViewHolder the instanceof ConversationAdapter2 branches become instanceof ChatListAdapter, and the ConversationAdapter branches stay as they are. The adapter file and any activity or fragment that builds it probably need the same rename, and I still need to check layouts, proguard rules and any reflective or string references to the old name.

I'm not folding the repeated casts into one local variable, and I'm not otherwise reworking the handler. Keeping the edit mechanical makes it easier to review and avoids changing behaviour by accident. The cast still throws ClassCastException if some other adapter is attached, and that stays as it was. The (Long) null argument to setHighlightedId also stays as it is, since it probably exists to pick the right overload.

There is nothing new to test beyond a clean compile and the existing behaviour. A check should confirm two things for an audio row. Long-pressing a closed row shows Leave for a group receiver and Block otherwise, with closeDrawer on undo, and highlights the row. Long-pressing an open row hides the drawer and clears the highlight. Voicemail rows under either adapter should behave the same way.